In the list screen, if a load-more request is still in flight when the user pulls to refresh, its late reply can end up in the wrong place. It can wipe the refreshed list or get appended after it. Stale replies should be ignored, and each reply should be replaced or appended according to the page it was requested for.

Right now the network callback decides whether to replace or append by reading the `page` field, not the `pages` argument that the request was made with. When the user scrolls to load the next page and then refreshes, `page` is probably reset to 1 before the older reply arrives. That reply then clears `mlist` and replaces it with later-page data, or an empty later page clears the list outright. The request's own `pages` is what tells us which page the reply belongs to, so both the replace-versus-append branch and the empty-result branch should key off `pages == 1`.

I also want to drop replies whose `pages` is greater than the current `page`, since they are stale after a refresh. When I drop one, I still call `finishLoadMore()` so the footer spinner doesn't hang. A test should start a page-2 load, refresh, deliver the page-2 reply last, and check that the list holds only page-1 items.